The application class is still referred to as VParApplication, and the shared base activity still lives in the old base package. Both have been renamed across the project: to VparApplication, and to BaseActivity under app.activity. HelpAndSupportActivity has to follow the new names, or it no longer compiles against the rest of the app.

HelpAndSupportActivity imports com.symevan.android.VParApplication and base.BaseActivity. It reads VParApplication.instance.appVariables.getApiBaseUrl() to prefill the body of the support email. The rename to VparApplication is probably project-wide, along with the move of BaseActivity to app.activity. Other activities, such as CorpSettingsActivity, AppLockedActivity and ScorecardActivityV2, get the same update. So this file only needs its two imports and the one call site switched to the new names. Its behaviour stays the same. I can't think of a cleaner option here: a typealias or a leftover shim under the old name would only keep the inconsistency alive.

Once the build compiles, that is the check. I should also search the rest of the project for any remaining VParApplication or base.BaseActivity references. Manifest entries and reflection-based lookups probably need a look too. A quick test can confirm that the support email intent still carries the "Member : " text followed by the API base URL.